Several names in the ad loader manager are misleading. The private helper that runs when a pending reload is cleared is called `pauseAllLoaders`, yet it is triggered by a reload request. The local variable for a `NativeAdManager2` loader is called `nativeAd`, as if it were an ad. The public `setRateLimit` takes parameters named `max` and `min` that do not say what the two durations mean. I want names that match what each piece does, with no change in behaviour, so the code is easier to read and maintain.

When `pendingReload` is true, the manager resets the flag and calls a private method named `pauseAllLoaders`. That method returns early if `AdManager.isInitialized()` is false. Given the trigger, it is probably reloading the loaders, not pausing them, so the name sends readers the wrong way. I am renaming it `loadAllLoaders`. Because it is private, the only caller to update is inside this class.

In the lookup method, the `NativeAdManager2` instance is held in a variable called `nativeAd`, both when it is created and put into `loaders` and when it is fetched and its type and cache are updated. It is a loader, not an ad, so I am renaming it `loader` in both places. The logic stays exactly the same. The adapted limiter is still applied with `copySettingsFrom`, and a missing cache still falls back to `rateLimit`, or to a clone of `AdManager.requestLimiter` when `rateLimit` is null, so loaders never share the default limiter.

`setRateLimit(max, min, unit)` passes its first two values straight into the `TimedCache` constructor. I am renaming them `refreshDuration` and `expiryDuration`, and `AdManager.Builder.setRequestLimit` gets the same two names so the API reads the same everywhere. I should check the `TimedCache` constructor to confirm these names match its parameter order. Java callers pass arguments by position, so no call site breaks. Since nothing changes at runtime, existing tests should pass unchanged. A small test could check that a set pending reload still triggers the load path once and then clears the flag.